The payment submission logic, an extension `pay` on `PaymentViewModel`, no longer compiles. The add-payment result types, the selected-payment-option use case, the localization tool, the payment handler and the add-payment error handler have all changed their APIs, and the view-model members it reads were private. I want the function building again against the current APIs with the same behaviour as before. That means the same early exits and messages for a missing payment method or unaccepted terms, the same error routing, work staying off the main thread, and the same success, 3DS and 3DS2 handling.

Today `pay` reads the current payment selection once with `first()`. If the type is `PaymentType.None`, it posts a localized "payment method missing" message with an English fallback and returns. It then checks privacy-policy acceptance, logs an analytics event and posts the terms error when that check is false. After that it builds an `AddPaymentInvoke`, wraps it in a flow, routes failures to an `AddPaymentErrorHandler`, moves the work to `Dispatchers.Default` and collects the results in `viewModelScope`. The logic is fine. The names it calls are stale: `ResultState.*`, `selectedPaymentOptionUseCase.get()`, `localizationTool.getString`, `paymentHandler().privacyPolicyAccepted()`, `flow(invoke)`, `AddPaymentErrorHandler(null)` and `catch(errorHandler)` no longer match the types they target.

For the result types I import the new `PaymentResult` members under aliases that match the old names: `Error as ErrorResult`, `SessionException as SessionErrorResult`, `Success as SuccessResult`, `ThreeDs as ThreeDsResult` and `ThreeDs2 as ThreeDs2Result`. `IdleResult` keeps its name. This keeps the branch labels of the large `when` block untouched, and less churn there means less risk of mixing up branches. Renaming every branch would also work, but it touches far more lines for no change in behaviour.

The function is an extension, so it can only see members of `PaymentViewModel` that are not private. The constructor properties it reads therefore have to become plain `val`s: `getSelectedPaymentOptionUseCase`, `addPaymentUseCase`, `localizationTool`, `analyticsTool`, `flowType` and `paymentSuccessData`. The selection is now read through `getSelectedPaymentOptionUseCase.observeSelectedPaymentOption().first()`, and the localized strings come from `getLocalized`. The English fallbacks stay as they are. `paymentHandler` is now a property rather than a call, and I still need to check that it is accessible from the extension. The acceptance gate now reads `observeRefresh().first()`. That name does not obviously describe acceptance, so I want to confirm it really emits the consent state before relying on it.

The invoke and error handler no longer fit the function types that `flow` and `catch` expect. So I pass explicit lambdas: `flow { invoke(this) }`, and `catch { errorHandler.handle(this, it) }` with a no-argument `AddPaymentErrorHandler()`. I keep `catch` upstream of `flowOn`, so exceptions from `invoke` still reach the handler. `flowOn(Dispatchers.Default)` still affects only the upstream work, and collection stays in `viewModelScope`.

`PaymentSuccessData` and `PaymentSuccessOpenDataPackage` are now built with positional arguments instead of named ones. Named arguments protected against ordering mistakes, so I must check both constructors. The order has to be paymentMethodCode, collectedAmount, collectedCurrency, nameChangeData for the first, and confirmationNumber, events, flowType, paymentData for the second. If the amount and currency types overlap, a swap would compile silently. Other code across the project is being adjusted to new names in the same way, so these call sites fit in with that.

Tests should cover four things. With a `None` selection, the missing-method message is posted and no flow starts. With acceptance false, the analytics event fires with "Payment initiated", "Payment errors", "Privacy notice not checked", the terms message or its fallback is posted, and nothing else happens. An exception thrown inside `invoke` must reach `errorHandler.handle`. A success result must post `PaymentSuccessOpenDataPackage` with the right confirmation number, events, flow type, and payment data carrying over `nameChangeData`.